The booking status polling in PrivateLegCardViewModel no longer compiles against the current shared helpers: the interval-scheduler helper and the BookingReservation model have changed their signatures. The poll should build again and behave as before, every five seconds with the same fallback on fetch errors.

The view model cancels any earlier poll, builds a Flowable from getIntervalSchedulers with named arguments interval and timeUnit, and on each tick fetches the taxi reservation status. A failed fetch is turned into a BookingReservation carrying only the reservationId, relying on defaults for everything else. Both calls now break: the helper's parameters are probably named period and unit, and BookingReservation probably has no default values any more, perhaps because it moved to a Java-facing or shared model. I'll rename the named arguments and keep the five-second period. For the fallback I'll pass reservationId positionally and null for the other five fields. I still need to check that reservationId really is the first constructor parameter and that the rest are nullable.

Other callers of these two APIs probably need the same fix. A test should show that a fetch error still produces a reservation holding only the id, with every other field null. It should also show that ticks keep arriving every five seconds and that starting a new poll disposes the previous one.